The tests for BaseApplication leave gaps. A second start in a widget process is never exercised. Nothing checks that such a start logs a warning, gives the logger a process-specific tag, or actually stops the previous lock watcher thread. It is only checked that the thread is a different object. The main-thread-blocked report is never checked for a stack trace. The immediate and zero-delay posting helpers have no coverage. I want these behaviours covered so that a regression in multi-process startup or in watchdog reporting fails the test suite.

Right now a separate test, mainProcessIsThePackageProcess, checks isMainProcess. It asserts true, clears the cached field, sets a ":widget" process name, asserts false and clears the cache again. Separately, secondStartReplacesLoggerAndWatcher calls onCreate a second time in the main process. It only checks that LogManager.logger and DalsatecHandler.lockWatcher are new instances. So the widget-process path is never driven through onCreate. A stale watcher thread that keeps running would also pass the test, because assertNotSame says nothing about the old thread stopping.

I'll fold the process check into the existing startup test as a single assertTrue on isMainProcess, and turn the second-start test into a widget-process scenario. Before calling onCreate again, I null the isMainProcess cache and set the process name to the package name plus ":widget". I also record how many entries ShadowLog holds for the "LogManager" tag. After onCreate I null the cache again so later tests recompute it. Then I assert that the logger tag is "raccoon_log/widget" and that exactly one new LogManager log entry appeared, which is the warning. I still assert the logger is a new instance. For the watcher, I join the old thread with a 5000 ms bound and assert it is no longer alive. That checks the thread really shut down, not just that it was replaced. The method now throws Exception because of the join. This depends on the other startup code producing the tag suffix and the warning under the "LogManager" tag. I still need to confirm that code does both, and that the old watcher exits once it is replaced.

In the blocked-main-thread test I'll also require "\n\tat " in the log text, so the report must include stack frames and not only the "main thread blocked" headline.

For posting, after the delayed case that already runs "kept", I post one task through postMain and one through postMainDelayed with a delay of 0. I idle the main looper once and assert the list reads "kept", "now", "next idle". That pins both immediate and zero-delay delivery, and their order.